Incoming push alerts misbehave in several ways. On Android 8.0 and later, the alert's notification never shows up at all. On recent Android versions, building its tap and full-screen action can fail outright. Tone alerts open their screen by themselves, outside the dashboard, when they should open within it. In the lock-screen alert dialog, the status choices may not be populated, and the status row can point at an incident or tone alert left over from an earlier push. Responders depend on these alerts, so every push should post a visible notification, open the right screen, and offer a status for the alert that just arrived.

The activity builds a notification whose full-screen intent opens MultiNotificationHandlerClass. On API 26 and above it creates the "Chief_123" channel, logs the interruption filter, and stops there. The builder and the call to `notificationManager.notify` sit only in the else branch, so on any modern device the channel exists but no notification is ever posted. The fix is to post it after the version check on every API level. The channel is created first where it is needed, and below API 26 the channel id is simply ignored. Copying the builder into both branches would also work, but it would duplicate a dozen lines that must not drift apart. I keep the builder chain as it is, including the later `setDefaults(0)` that overrides `DEFAULT_ALL`, and move the comment along with it.

The PendingIntent is created with only `FLAG_UPDATE_CURRENT`. Newer Android versions require every PendingIntent to state whether it is mutable, and an intent without that flag can be rejected. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` stays, because each notification already uses its own request code taken from `System.currentTimeMillis()`.

Tone alerts are sent straight to ToneAlertActivity. This happens in the foreground path before API 22 and in the branch that fires when `newToneAlertId` is non-empty and not "0". The tone alert screen is meant to appear inside DashboardActivity, so both places should start DashboardActivity and pass the same extras: company or agency id, tone alert id, name, and so on. The dashboard then decides to show ToneAlertActivity for the pending push. MultiNotificationHandlerClass makes the same switch in its two tone alert branches, and its comment about the notificationType extra needs rewording. I still need to confirm that DashboardActivity reads these extras and handles the int notificationType that tone alerts carry. Two paths use different keys, "agencyId" and "companyId", so the dashboard probably has to accept either. Once nothing starts ToneAlertActivity from this file, the import can go.

The status row in the dialog is driven by `newIncidentId_st` and `newToneAlertId_st`. Much of the activity's state is static, and while reading the intent extras I only see `messageId` being refreshed. That means these two ids may still hold values from a previous push. I set both from the "incidentId" and "toneAlertId" extras on every push, defaulting to an empty string. A push that lacks one of them then clears it instead of inheriting a stale value. Putting this inside the existing try block keeps a missing bundle going through the same catch as before.

In the dialog builder I want the spinner to have a CustomSpinnerAdapter that holds a real dialog reference. So I construct the adapter right after `builder.create()`, passing `items`, the selected-text view, the spinner and `alertDialog`, and set it on `custom_spinner_alert` before the buttons are wired. If the adapter were built any earlier, it would get a null dialog. I also need to check that nothing else in the file replaces this adapter.

A test, probably Robolectric-driven from a FirebaseMessaging payload, should cover several points. On API 26 and above, a notification is actually posted on "Chief_123", and its full-screen intent targets MultiNotificationHandlerClass. A tone alert push starts DashboardActivity carrying the tone alert id, not ToneAlertActivity directly. The shown dialog's spinner carries a CustomSpinnerAdapter. After a first push with an incident, a second push without one leaves the incident id empty.